The converted project class is compiled at whatever level the build JDK defaults to. On a newer JDK, the class the installer runtime loads may be unloadable on Java 8 JVMs. The converter output should be a Java 8 class file, and the converter test should fail if it is not.

Today the converter test reads the converted project file, hands its bytes straight to ProjectLoader.define, and checks that the result is an IAScript that sets up Installer.currentInstaller. That passes on any JDK, because the test JVM is the same one that compiled the class. It never notices that ProjectCompiler runs the JDK compiler without a source or target level, so the class version follows the build JDK. I want the compiler pinned to 1.8 through "-source" and "-target", matching the runtime's level, and the class comment should say why.

In the test I read the bytes once and assert that byte 7, the low byte of the major version, is 52, which is Java 8. Then I define the class from those same bytes. Checking the header byte pins the level directly, where running on an older JVM would not.